In the support click handler, the three confirmation dialogs are built from local strings named string through string9. These cover the empty-request warning (shown twice) and the add-images warning. From those names you cannot tell which string is the message, which is the positive button label and which is the negative one, so each dialog is slow to review and easy to get wrong when someone edits it. I would like the locals to be named for their role in each dialog. Behaviour must not change at all: the same texts, the same listeners, the same empty-label checks.

Each of the three dialog branches does the same thing. It fetches three strings with getString and null-checks each one through Intrinsics.checkNotNullExpressionValue. It builds a MaterialAlertDialogBuilder with an empty title and makes it cancelable. It then adds a positive and a negative button, each only when its label is non-empty. The first and third branches use empty_support_request with send_anyway and cancel. The second uses add_images_warning with send_anyway and add_images. The locals are numbered string through string9 across the whole method. A reader has to follow each number down to its setMessage, setPositiveButton or setNegativeButton call to learn what it is.

The trouble is only in the names. Nothing is wrong with the logic, but a numbering that runs across the method hides the fact that all three blocks share one shape. A swap between positive and negative text would be easy to miss. I want message, positiveText and negativeText in each branch. They say what the value is for, and they make the three blocks read the same.

Java would reject the same name declared twice in overlapping scopes, so I need to check the reuse. Each set of declarations sits inside its own branch: two else-if blocks after the viewModel null checks, and the if block for REQUEST_COUNTING_TEMPLATE or INACCURATE_COUNT. Judging by the indentation and the break or return after show(), these look like sibling or nested-but-closed blocks. I still need to confirm that no branch's scope contains another, and that no outer variable named message or positiveText is already in scope. A compile will settle it either way. If there is a clash, I would add a suffix rather than go back to numbers.

I could also pull the repeated builder code out into a helper that takes a message, two labels and two listeners. The code itself invites that. But the listener types differ per branch: DialogClickListener3 with DialogDismissCancelListener, DialogClickListener4 with DialogClickHandler, and DialogActionListener with DialogButtonListener. Each branch also does its own null check of supportFragment.mActivity. A helper means settling on a common listener type, probably DialogInterface.OnClickListener, and checking how each branch ends the click. That is a larger change with more risk of behaviour drift. Renaming in place keeps this change reviewable, and a helper can follow later.

Edge cases stay exactly as they are. The isEmpty guards still decide whether each button appears. The Intrinsics messages keep their literal "getString(R.string.…)" text, because only the variable argument changes. The setTitle("") and setCancelable(true) calls are untouched. The alertBuilder, alertBuilder2 and alertBuilder3 names can stay as they are. The listener locals such as dialogClickListener3 are already descriptive enough for this pass. Nothing outside the method reads these locals, so no other file needs to change.

No new behaviour needs a test. The useful check is that each dialog still shows the right message and the right positive and negative labels, with the same listeners attached. That covers the empty-request case (feedback type not CONTACT_INFORMATION) on both paths, and the add-images warning for REQUEST_COUNTING_TEMPLATE and INACCURATE_COUNT. A UI or Robolectric test that checks the dialog's message and button texts would pin this down and catch any accidental swap introduced by the rename.